The download callback in BitmapUtils copies the OkHttp `Response` into a second local variable only so a try-with-resources block can close it. This alias adds noise without adding behaviour. The handler should read more plainly while the response is still closed on every path, including the failure path.

Right now `onResponse` opens `try (Response r = response)` and then uses `r` everywhere. It checks `isSuccessful()`, builds the "下载失败：" message from `r.code()`, and streams `r.body().byteStream()` into a `FileOutputStream` for `file`. The extra name exists only to satisfy the resource declaration. The parameter is never reassigned, so it is effectively final. That lets me name `response` directly as the resource and drop `r`. The closing behaviour stays the same: the response is closed when the block exits, whether normally or through the `IOException` thrown for a non-successful code. The nested stream try and the 8192-byte buffer copy stay as they are. This belongs with the other local cleanups going in now, such as inlining temporaries and fixing variable naming.

The catch is that a bare variable as a try resource needs Java 9 or later. I still need to confirm the module's Java source and target levels allow it. The parameter also has to stay unassigned. `body()` is still dereferenced without a null check, the same as before. A test should check two things: a successful response writes the bytes to `file`, and a non-2xx response raises the IOException with the code and still closes the response.